CallMetricsData and the other message classes in this package are built on a local ProtoMessage base with its own dispatch contract, parser and message-info types. They should work as standard protobuf-lite messages, so the protobuf runtime can parse, build and recognise them like any other lite message. The class's existing behaviour must be kept: the same message-info descriptor, default instance, new-instance creation and lazily created shared parser.

Today CallMetricsData extends ProtoMessage, implements DynamicMessage, and overrides dynamicMethod(int, Object). The int is an opcode the switch reads after subtracting one. Case 0 returns the memoized-initialized byte, case 2 wraps DEFAULT_INSTANCE and the object table in a RawMessageInfo, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 builds a ProtoParserImpl under double-checked locking. I plan to extend GeneratedMessageLite<CallMetricsData, ProtoBuilder<CallMetricsData>> and implement MessageLiteOrBuilder. That means overriding the runtime's dynamicMethod(MethodToInvoke, Object, Object).

The least invasive way is to compute i as invoked.ordinal() + 1 and leave the switch body alone. This works because the MethodToInvoke order probably matches the old opcodes: memoized-initialized, build-message-info, new-instance, default-instance and get-parser fall on the same indices. A test should pin that mapping by checking that the runtime gets the default instance and a working parser back. Inside the switch, RawMessageInfo becomes the inherited newMessageInfo, ProtoParserImpl becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the local variable becomes Parser. The object table and the callMetricsDataVerifier entry stay as they are. The PARSER field is still declared as ProtoParser here, as in AutoAssistedEmergencyCallData, while VideoCallIntroConfig, VideoCallSettings and PrecallState move theirs to Parser, so that declaration needs a look. AutoAssistedEmergencyCallData, VideoCallIntroConfig, VideoCallSettings and PrecallState get the same treatment, and ProtoBuilder probably has to fit GeneratedMessageLite's builder bound.